The speed-test screen sends its sign-in, speed-upload and red-pack requests to a server address written straight into each call. This matches the rest of the app, where every screen hardcodes its backend host. The backend cannot be moved or changed, for example to a test server, without editing and rebuilding many screens. Every request on this screen should go through the app's single, configurable server setting and keep its existing paths and parameters.

In this activity, requestSign, the speed upload and the red-pack request each pass a full literal URL to RequestDao.requestUrl. Host and path are joined in one string. The same pattern shows up across the app's activities and fragments, and two different literal hosts appear in different places. Repointing the backend therefore means finding and editing every string. I want the host to come from one place, through Constants.server. I keep each path, query string, parameter builder and flag exactly as they are now. That includes the trailing "?" on upload.json and the req_param concatenation on the red-pack call.

I pass the current literal host as the argument, so the default each call site used to hit is still recorded where the call is made. I probably have to confirm that Constants.server returns the base with no trailing slash, because each path starts with "/". I should also check whether this file needs an import for Constants. The other screens get the same treatment. That covers registration, password reset, login, brand linking, logout, auth and more, each with its own import. A test should check two things. With no override configured, every built URL matches the old literal exactly. With an override, only the host changes and the path and query stay the same.